The edit-entity view model is hard to read and maintain because the helpers it relies on have opaque names: a text-conversion call named `lf.a`, a method-reference wrapper `q0_2`, a startup task `g1_2`, and a local `c_2` for its lazy initializers. Other view models, such as the settings and form screens, use the same helpers under the same unclear names, and tests have to cast to `app.dispatch.q0_2`. These helpers should have descriptive names everywhere they are used, with no change in behaviour: titles, the save action, lazy initialization and the startup task must work as they do today.

Today the constructor builds two lazily initialized members, `lazyService` and `idFactory`, through `v9_2.a(h_2.SYNCHRONIZED, new c_2(this, n))`, with 0 and 1 selecting which value is produced. It sets the top bar in a compare-and-set loop on `screenState`, with a title converted by `lf.a` and a save `TopBarAction` whose click handler is a `q0_2` bound to `onClickSave` by the name and signature "onClickSave()V". It ends by launching a `g1_2` task. Nothing here is broken. The problem is that every one of these names hides what the thing does, and the same helpers show up in other view models.

I'll rename these at their sources and update every user. `lf.a` becomes `TextMapper.toUiText`. `q0_2` becomes `NoArgMethodReference`. `a2.g1_2` becomes `InitTask`. The settings screen already builds its lazy service with `an.o_2(3, this)`, which becomes `StateInitializer`. Instead of keeping a separate `c_2` here, I'll use that shared `StateInitializer` with indices 0 and 1. Its argument order is (index, owner), the reverse of the old `c_2(this, index)`, so the order has to be flipped at each call. I still need to check that `StateInitializer` handles indices 0 and 1 with the same factories `c_2` used, one for the service and one for the id factory. If it does not, the editor would quietly get the wrong objects. Settings switches its startup task from `a1.c_2` to `a2.InitTask` with index 18, and that mapping also needs checking. The form view model and its result collector pick up the same text-mapper rename along with their own type renames.

Some things must not change. The create/edit title choice still depends on `route.id == null`. `idFactory` must still be assigned before the id is resolved, because a null id means a new entity gets a freshly generated id. The CAS retry loop and the `TopBarState.copy` arguments stay exactly as they are. The "onClickSave" name and "onClickSave()V" signature strings passed to the method-reference wrapper stay the same, because renaming the wrapper class does not touch what it binds to.

The existing `EntityEditViewModelTest` should now cast to `app.dispatch.NoArgMethodReference`. It should still pin down three things: the save button is visible, its handler's `name` is "onClickSave", and invoking it through `a()` stores "entity 7" and publishes that entity as a result on the result channel. Those checks show that the renamed wrapper still dispatches to the same method. It would also be worth covering the create path with a null id, to confirm the index change in the initializer still produces working id generation.